The ringer-done notification thread still routes ringer-done events (case 6) to TonePlayer2. Tone playback is meant to go through TonePlayer, so these events should reach TonePlayer. Until they do, the player that actually rings may never learn that ringing has finished.

RingerDoneNotificationThread reads each ringer-done record from its queue and switches on the type. For case 6 it calls TonePlayer2.onRingerDone(rdone.uData), and it imports cip.midp.media.TonePlayer2 to do so. Other files in this change are moving code over to updated APIs. Tone handling probably belongs in TonePlayer now, so calls from this thread should go there. I will switch both the import and the case-6 call to TonePlayer, keep the same uData argument, and leave the other cases alone.

I still need to check that TonePlayer has a static onRingerDone whose parameter type matches uData. I also need to find any other caller of TonePlayer2, and decide whether TonePlayer2 is dropped or stays in place. A test should push a type-6 record through the thread and confirm that TonePlayer.onRingerDone gets the same uData, and that the other cases such as 14 behave as before.